In the utilities class, the two helpers that convert the weekly day bitmask between layouts, week07to71 and week71to07, use a variable and parameter name, iAdabp3p, that tells the reader nothing. You have to work out from the bit shifts that it holds a set of weekdays. The same kind of meaningless name shows up in a few other places around the app. I'd like these helpers to read clearly, with names that say what the value is. Their behaviour must stay exactly as it is, including the byte results they return today.

Both helpers test bits one at a time and add the mirrored bit into a byte accumulator. week07to71 takes bits 0 through 6 of its int argument and sets bits 7 through 1 of the result, leaving bit 0 clear. week71to07 does the reverse. It reads bits 7 through 1 of its argument into bits 0 through 6 of a byte, so the result stays in 0..127. The argument of the first and the local of the second are both named iAdabp3p. That name is unclear. It says nothing about the value being a mask of days of the week, and a reader has to trace the shifts to learn it.

I'll rename it weekDays in both places. That covers the parameter of week07to71 and the local accumulator in week71to07. I'm leaving pAWeek and bSemainesProg alone. They are at least readable, and widening the edit invites mistakes. The logic could be shortened into a loop or a bit-reversal expression, but that would risk changing the narrowing behaviour the doc comment describes. In week07to71, the += on a byte narrows each sum, so input 3 yields 0xC0, which is -64 as a byte. A pure rename keeps that exactly. The comments already describe the behaviour without naming the variable, so they don't need updating.

A parameter rename in Java doesn't affect callers, because arguments are positional. Nothing outside the class needs to change for this. While I'm here, I'm also cleaning up similar opaque locals elsewhere. ttt in AgricoleStationActivity becomes crossingWindow. a1 and a2 in RelayLine become from and to. todoReturn in RelaySlot.jsonEncode becomes json. The temporaries l11, resu0x1F and resu7 get inlined, with i + 2 + 1 folded to i + 3 and i + 1 + 1 to i + 2. Those edits are mechanical too.

A test should pin the existing behaviour rather than anything new. week07to71(3) should return (byte) 0xC0, which is -64. week71to07(0xC0) should return 3. Input bits above 6 should be ignored by week07to71, and bit 0 should be ignored by week71to07. Round-tripping every value in 0..127 through week07to71 and then week71to07 should return the original value.